When a host invites the signed-in user to a seat while the user is on the main screen, nothing happens. The invite message reaches the app but is dropped, so the user never learns of it and cannot accept. The main screen should respond to these invites. For a multi-person room, a popup showing the host's name should open, and confirming it should take the user into the room already linked to a seat. For any other room type, a snackbar should appear with the host's name, and its button should open that room.

MainActivity routes incoming IM messages by type in one `when` block. Notices go to the bus, popups go to ActivePopupManager, toasts become a SnackBean, and anything else is looked up in SNACK_TYPES. A room link invite has none of these types, so it falls through to the lookup. Since it is probably not registered there, it is ignored. That is why an invite sent while the user sits on the main screen never shows up.

The fix is a new branch for the invite type, 203. It converts the message to MsgLinkInviteBean and acts only when ActivityConstants.isInMainActivity() is true. Elsewhere in the app the watch screens probably deal with invites themselves, and showing a second prompt here would duplicate them. Inside the branch I split on live_type. The multi-room family covers LIVE_TYPE_MULTIPLE, LIVE_TYPE_MULTIPLE_ANGEL, LIVE_TYPE_MEET and LIVE_TYPE_ENCRYPT_MULTIPLE. For those, DialogActivityProomInvite.show opens the existing popup. Every other type is wrapped in SnackBean and posted, reusing the existing snackbar path.

I could have added the invite to SNACK_TYPES instead. That path checks `isSelf()` and always ends in a snackbar, which is the wrong result for multi rooms. It also has no place for the main-screen check. A dedicated branch is simpler.

The edge cases are a failed conversion, which the `?.let` skips, and the user not being on the main screen, which `takeIf` drops. I still need to check that SnackBean accepts a MsgLinkInviteBean and renders the host nickname in `tips_title`. I also need to confirm that the `tips_ok` button starts WatchDetailActivity2 with KEY_LIVE_ID set. The popup should start ProomWatchActivity with KEY_LIVE_ID and KEY_LINK set to true.

The tests have to exercise the real path end to end. A helper signs in 13800000004 as host and starts a room of the given type with `startRoom`. The test user then enters through `/xitang/v1/live/enter` so the server counts them in the audience, and the host calls `/xitang/v1/live/link/invite` with their uid.

For a normal room, the test shadows ActivityManager so MainActivity is the top task, because the whole invite branch depends on that. It waits up to 15000 ms for an attached snackbar and checks that the title reads 远山. It then clicks the button and asserts that WatchDetailActivity2 receives the live id.

For a multiple room, the test opens the started DialogActivityProomInvite and checks the 远山 nickname. It then clicks `tv_sure` and asserts that ProomWatchActivity receives the same live id with KEY_LINK true.